The bottom-bar notifications button in the Welcome activity is held in a field named `notificaciones2`, a stray numeric suffix that suggests a duplicate exists. The field should have a plain, descriptive name matching its siblings `escaner`, `mapa` and `ajustes`, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

Welcome keeps four ImageButton fields for the bottom bar: `escaner`, `mapa`, `notificaciones2` and `ajustes`. Only the notifications one carries a trailing "2". In the else branch it is bound from `R.id.notificacioInf` and given a click listener that, per its comment, does nothing unless config_notificaciones is "1". The suffix is unclear and makes a reader hunt for a first `notificaciones`. This is a pure rename to `notificaciones`, with no change to the view id, the cast or the listener logic.

Before renaming, I still need to confirm that no other member of this class, such as a field or a local in another method, is already called `notificaciones`. A clash would either fail to compile or, worse, silently shadow the field. Every use of `notificaciones2` has to move to the new name: the declaration, the findViewById assignment and the setOnClickListener call, plus any other reference elsewhere in the file. No test is really needed beyond a successful build, and perhaps a quick check that tapping the button still behaves according to config_notificaciones.